The AdMob native ad adapter attributes revenue to the wrong network. When a paid event fires, the network name comes from whichever native ad was loaded most recently, not from the ad that actually earned the money. That skews per-network revenue reporting when several ads are loaded in sequence. Separately, paid and click callbacks can arrive after the adapter's mediation context is gone, and the adapter then crashes. Paid events should be attributed to their own ad, and late callbacks should be ignored without crashing.

In the paid-event listener set up for each loaded native ad, providerTitle is computed from mNativeAd.getResponseInfo(). mNativeAd is a field that is overwritten whenever a new ad loads. A paid event for an earlier ad can fire after a newer ad has loaded, and then the mediation adapter class name, and so the network name, belongs to the wrong ad. The lambda already has the nativeAd it was registered on, so I read the response info from that local instead. The fallback to mProviderUnit.getProviderTitle() stays for the case where the response info or the adapter class name is null.

The second problem is lifecycle. mMediationContext.onWatched and mMediationContext.onClicked are called with no check, and these callbacks come in asynchronously from the SDK, probably after the context has been cleared on teardown. I guard both calls with a null check. In onAdClicked I return early. In the paid handler I still set the predicted revenue and precision on mProviderUnit, and only skip the onWatched report. onAdClicked keeps reporting the configured unit title, not the resolved one. That is existing behaviour, and I leave it alone here.

The interstitial adapter has the same unguarded onClicked and onWatched calls, so it needs the same guards.

Tests should cover three things. First, load two native ads whose response infos name different adapters, then fire a paid event on the first ad and check that its own network name is reported. Second, null response info should fall back to the unit title. Third, paid and click callbacks with a null mediation context should complete without throwing.